The shared-preference helper class has several misspelled or misleading local and parameter names. In getUserInfo the local holding the stored JSON is spelled "uesrInfo". The two read-book cache methods call their list "readBookInofs". setIsVolumeKeyPage takes a boolean named isFrontPage, which looks copy-pasted from a different setting. These names make the code harder to read and search, and the parameter name in particular misleads anyone reading the method's signature. Please correct the names so they say what they hold, with no change in behaviour or stored data.

Right now getUserInfo reads KEY_USER_INFO into a local called uesrInfo. It returns null when that local is empty and otherwise parses it into a UserEntity with Gson. setNewReadBookInfoCache and getNewReadBookInfoCache both work on a list named readBookInofs. The getter starts with an empty ArrayList and, if the stored string is non-empty, makes a fresh list and adds everything Gson parses. The setter appends to that list and writes it back under KEY_READ_BOOK_INFO_CACHE_NEW. setIsVolumeKeyPage stores 1 or 0 under KEY_IS_VOLUME_KEY_NEXT_PAGE based on a boolean called isFrontPage. The logic is fine. The trouble is only the names: two are typos, and one is a parameter name that describes a different setting than the key it writes.

My fix is to rename in place: uesrInfo becomes userInfo, readBookInofs becomes readBookInfos, and isFrontPage becomes isVolumeKeyPage, which matches the method name. I considered cleaning up the getter further while I'm here. Its second new ArrayList is redundant, and the unchecked cast around the Gson result could be tidied. I'm leaving both alone. Mixing a structural change into a rename makes the change harder to review, and a pure rename carries essentially no risk.

None of these identifiers leave their method. They are locals and one parameter, and Java parameter names are not part of the call signature, so callers of setIsVolumeKeyPage need no changes. The preference keys and default values stay exactly as they are, so data already on disk still reads back the same. Gson serializes the list contents, not the variable name, so the JSON format doesn't change either. Every use inside each method has to be updated together. For readBookInfos that means the declaration, the reassignment, the addAll call and the return in the getter, plus the declaration, the add and toJson calls in the setter. Missing one would simply fail to compile, so the compiler catches any slip.

There's no new behaviour for a test to pin down. Existing behaviour is still worth confirming. getUserInfo should return null for an empty stored value and a parsed entity otherwise. Repeated calls to setNewReadBookInfoCache should accumulate entries that the getter returns in order. setIsVolumeKeyPage(true) followed by getIsVolumeKeyPage should read back true.